In the movie detail list, and in the wish lists too, an item with no image URL leaves its poster view as it is. In a recycled row that can show the poster of whatever movie used the row before. Such items should show the default gray placeholder so no wrong poster ever appears.

In the adapter's bind code in MovieItemDetailListFragment, the image is loaded only when item.imgUrl is non-empty, through loadWithPlaceHoderAndError with bg_default_cat_gray as the placeholder and bg_default_load_fail as the error image. When the URL is empty nothing touches the ImageView. Row views are probably recycled, so the old bitmap stays put and a poster-less movie shows another movie's poster. The fix is an else branch that tells the image loader to load bg_default_cat_gray into R.id.image. I don't clear the view with something like setImageDrawable, because routing through imageLoader probably also cancels any request still pending on that view, and an old request finishing late could still write the wrong poster.

The wish adapters, MovieWishItemActionAdapter and WishMovieAdapter, have the same gap, so they need the same else branch. A test should bind a row that has a URL, then rebind it with an empty or null imgUrl, and check that the view ends up with the gray placeholder.